The shared MVP activity base now exposes its loading view and presenter as `loadingView` and `presenter`. The law detail screen still uses the old loading-view name and calls the detail load on the untyped presenter, so it no longer compiles. It should build again and keep showing, hiding and loading as before.

Right now `showLoading` and `hideLoading` in LawDetailActivity call `mLoadingView.showView()` and `mLoadingView.hideView()`. The detail request goes through `presenter.loadLawDetail(regulationId)`, and it only runs when `regulationId` is non-empty. The base class renamed its protected fields. Sibling activities such as HomeworkRankListActivity use `loadingView`, and they cast `presenter` to their concrete presenter type. So the inherited `presenter` is probably declared with a generic presenter type that has no `loadLawDetail`. The old reference here likely pointed at a typed subclass field, or it only compiled against the earlier base. The fix is to rename the loading-view calls and cast `presenter` to `LawDetailPresenter`, the same way the other screens do.

I could make the base class generic over the presenter type instead. That would touch every subclass, though, and the cast pattern is already the project's convention. The cast depends on whatever creates the presenter for this activity really returning a `LawDetailPresenter`, and I still need to check that. The empty-id guard stays in place. If there is no id, no request is made and the page stays unfilled. A test should show that a non-empty id triggers `loadLawDetail` and that the loading view toggles.